The add-dependent and edit-dependent screens each carry their own copy of the error-dialog logic. A failed save shows the server's message if there is one, otherwise the general update-error text. Both screens should keep that behaviour from one shared place, so the two cannot drift apart.

Today onEditDependentError in MyDependentActivity and onAddDependentError in AddDependentActivity each check whether the RestClientError and its message are non-null. If both are, they show the server message through CustomAlertDialogFragment.showSimpleDialog. If not, they show R.string.appt_ready_member_update_error. The only difference is the dialog tag, "EditDependentError" versus "AddDependentError". That duplication is the whole problem: any change to the fallback or the condition has to be made twice.

I'll move the body into a package-private static helper on AddDependentActivity. It takes a FragmentActivity, the tag, and the error. Both activities then call it and keep their own tags. I'm choosing a helper over a shared base-class method because BaseApplicationFragmentActivity probably serves many screens that have nothing to do with dependents. With the helper in place, MyDependentActivity no longer needs its CustomAlertDialogFragment import, and AddDependentActivity needs the FragmentActivity import. A test should confirm that both screens still show the server message when it is present, and the general string when the error or its message is null.